The Mintegral adapter is being moved onto the mediation core's newer request API, and AdRequest2 is what now flows into the adapter's bidding path. The placement-ID lookup still works only on the old AdRequest, so the adapter cannot resolve Mintegral placements for bids. Resolving placements the same way as before matters for bidding to work.

Today getPlacementId is an extension on AdRequest. It reads the string parameter "<format>_native_placement" and falls back to "<format>_placement", using getStringParameter. The adapter class now takes AdRequest2 in fetchAdBid and calls request.getPlacementId() there, so the extension has to apply to that type. I'll import AdRequest2 under the alias AdRequest, which keeps the extension's signature and other uses in this file readable without renaming. AdRequest2 offers getParameter and no typed string getter, so I'll call toString() on whatever comes back. That means a non-string value, such as a number, is probably turned into its string form rather than ignored. A null at the native key still falls through to the plain key, as before.

The native ad class needs the same migration: it reads restore delay via getParameter with toIntOrNull, defaulting to 500. A test should check that the native key wins when both are present, that the fallback still works, and that null comes back when neither key is set.